The block-downsampling in the static-background cardiograph view compares its counts against a hard-coded 8 that only works while DigestRate is 8. If the digest rate changes, blocks get misclassified and peaks are chosen wrongly. The checks should follow DigestRate so the view renders correctly at any rate.

Right now, for each block of DigestRate samples starting at j, the loop counts the non-negative values into count and, probably, the negative ones into count2. The max branch runs when count is at least 8 and the min branch when count2 is at least 8. A comment admits that 8 is assumed to equal DigestRate. That coupling is the bug. If DigestRate grows, a block can count 8 non-negative values without being all non-negative and still take the max. If it shrinks below 8, neither branch can ever fire, so every block falls to whatever the later fallback is.

I'll compare both counts against DigestRate directly and rewrite the comment to say that count reaches DigestRate only when the whole block is non-negative. Both branches must change together. The inner k loops already use DigestRate, so the condition and the loop bound now agree. A test should run with a DigestRate other than 8, for example 4 or 10, and check that mixed-sign blocks go to neither branch, that an all-positive block yields its maximum, and that an all-negative block yields its minimum.